Navigation bars across the SDK's screens are driven through several differently named helpers for the same job, and the tool buttons are built with yet another set of type names. Every screen, including this complaint/feedback fragment, should use the single shared navigation bar helper in cn.m4399.operate.support.app. That keeps call sites consistent and lets the old helper names be dropped.

This feedback fragment builds its top bar through NavigationBarController. It wires a back listener, sets the title from getTitle(), and installs two tools from the m4399_ope_extension_nav_tools_iv_text layout. One tool is the service icon, which calls openCustomerService(). The other is the "to game" text, which calls exitToGame(). Other screens reach the same bar through AppBarHelper, NavToolsBinder or NavigationBarController. Those screens are CustomerServiceFragment54, CouponListDialog and UserCenterHtmlDialog, and they are moving to NavigationBar. So this file has to follow. Its tool items are currently NavigationBarController.ToolItem, and they become NavigationBar.Tool, the nested type the other converted fragment also uses.

I'm only changing the type names here. The chain of setBackListener, setTitle and setTools stays as it is, with the same layout and view ids and the same click behaviour. This depends on NavigationBar still offering those method names. Some of the other screens call differently named methods, such as title/tool, addTools or setOnBackListener. I still need to look at which methods NavigationBar really has before I assume this chain compiles unchanged. To check it, open the fragment and confirm three things: the title appears, back works, and each tool id gets its listener, with the service icon opening customer service and the text returning to the game.